The `doOnPreDraw` block in `HouseOutVideoPreviewFragment` that sizes the preview SurfaceView to 9:16 is hard to read. Its variables have names like `i1080`, `i1920`, `sv1`, `sv2` and `per`, which say nothing about what they hold. I want them to have descriptive names so the fit logic can be understood and maintained. The layout result must stay exactly the same.

Inside `flSurface.doOnPreDraw`, the code takes the fixed 1080×1920 video size. From the container it computes a height fitted to its width (`sv1`) and a width fitted to its height (`sv2`). It then compares the container's aspect ratio (`per`) against 1080/1920. When the container is at least that wide (`>=`), it uses the fitted width with the container's height. Otherwise it uses the container's width with the fitted height. The names hide this. `i1080` and `i1920` are really the video width and height. `sv1` is a height even though it comes first, and `sv2` is a width, so the branches are easy to misread. I'll rename them to `videoWidth`, `videoHeight`, `fittedHeight`, `fittedWidth` and `containerRatio`.

This is purely a rename. The arithmetic, integer truncation, the `>=` boundary and the branch assignments stay as they are. That keeps the worked examples in the comment above valid: 1080×1920 at exact 9:16 takes the first branch, and 1440×2000 gives 1125 wide. I'm not extracting a helper or introducing constants, to keep the change minimal. Similar renames are going into other classes in the same sweep. A test, if added, should check those two example sizes, including the equality edge at exactly 9:16.